The node list that backs the session views is hard to read and to maintain. Its locals and parameters carry meaningless names such as i, z, xwxw, or names copied from the method that produced the value (addSortedIfAbsent, removeSorted, addExisting used as a loop variable). One spot has a redundant cast. The abstract callbacks that subclasses implement take a bare i, so implementers cannot tell what it stands for. I want the names to say what each value is. Behaviour must not change at all: same ordering, same trimming under a limit, and the same notifications.

AbstractNodeList keeps a sorted `nodes` collection fed from a session. insertNode calls addSortedIfAbsent and treats a non-negative result as the insertion position. It passes that to onInserted and then trims from the front when `limit` is positive. removeNode does the same with removeSorted and onRemoved. removeFirst drops index 0 and fires onRemoved(0). setLimit sets a flag that decides between re-adding everything from the session and trimming the oldest nodes. All of this works. The trouble is only that the names hide what the values mean. A local named after the method that returned it reads like a call, not a position. The loop variable named addExisting has the same name as the method it is passed to.

My plan is a pure rename. The returned positions become `index`. The loop variable becomes `child`. setFilter's parameter becomes `filter`, which matches the field it assigns through `this.filter`. setLimit's parameter becomes `limit`, which shadows the field. That is fine because every use of the field in that method already goes through `this.limit`. I have to read the condition carefully after the rename. It compares the incoming `limit` against `this.limit`, and the assignment `this.limit = limit` has to stay after that comparison. The flag `z` becomes `reload`, since it chooses whether addExisting runs again. The cast on `this.nodes.remove(0)` can go because only a null check follows it. I am assuming the collection is typed to ModelNode, which the class's generic parameter suggests, so the compiler will confirm that.

I could also extract helpers or rework the limit logic. I won't. Mixing behaviour changes into a rename makes review harder. The comment about trimming covering the node just inserted describes a real and deliberate ordering effect, so it stays.

The abstract callbacks onInserted, onRemoved and onChanged get `index` as their parameter name. Parameter names in Java are not part of the signature, so subclasses still compile. Their own parameter names are worth aligning, though that can be checked separately. Two nearby classes get the same treatment. ChangedNodeTask gets a plain `index` local instead of an assignment inside the condition. NodeComparator becomes Comparator<ModelNode>, which removes the Object casts. Anything that builds the sorted list with this comparator should still type-check, but I need to confirm that where the comparator is used.

Tests should show that nothing observable moved. Inserting a duplicate must fire no onInserted. Inserting past the limit must evict the lowest-sorted node, including the new node when it sorts first. For setLimit, going from 100 to 50 should trim to 50. Going to 200 or to 0 should reload from the session. Going from 0 to 50 should trim. Removing an absent node must fire nothing.